When the IM relay service is started through a start command, for example when the receiver asks Android to start it, it ignores the extras in the start intent and acts on a stale or empty type. A "send message" request also just re-runs the favourites/tips setup, so the chat text never reaches the service teacher. A started service should honour the intent's type and data the same way the broadcast path already does.

Right now `onStartCommand` logs and branches on the `type` and `message_data` fields without ever calling `getIntentData(intent)`. On a fresh start those fields hold nothing, or whatever an earlier call left. Even when `type` happens to be "2", that branch calls `presenter.init()`, the tips path, rather than `presenterwy.onIntent()`. The in-service broadcast handler further down already reads the intent and calls `presenterwy.onIntent()` for type 2, so I will make `onStartCommand` mirror it. The intent can be null when the system restarts a sticky service, so I read it only when it is non-null. I also switch both places from the bare "1" and "2" literals to the `PublicConstant` message-type constants, so the two paths cannot drift apart. Those values probably have to match what the senders put in the extras, and I still need to check that each sender uses the same constants.

A Robolectric test should start the service from the intent the receiver actually handed to Android, then run create and startCommand. For type 2 it should check that the typed chat text appears as the recent message to the teacher account. For type 1 it should check that a tip with the given content is stored against that teacher.